Failure-to-message conversion in the SDK's UI layer is currently called in two different forms across view models: sometimes as a call on the result, sometimes as a free function taking it. We want one consistent form everywhere. We also want view models that are only UI internals, such as magic-link confirmation and account deletion, to stop being part of the SDK's public API.

Today MagicLinkConfirmViewModel handles an InvalidArguments failure by putting result.getErrorText() into its state, and sends every other failure through showError. Elsewhere the same helper is used as getErrorText(result) in OctopusItemsListViewModel and CommentDetailsViewModel. I plan to replace the helper with an errorText extension property in the ui.common package. Every caller then reads result.errorText and imports errorText in place of getErrorText. The InvalidArguments branch and the showError branch keep their current behaviour. Only the call form changes. Across the other files, the places where null is allowed still rely on the elvis fallback, as in CommentDetailsViewModel.

This view model is public, yet the base OctopusViewModel it extends is internal. I am making it internal to match ProfileMenuSheetViewModel and MagicLinkEmailViewModel, and I am doing the same for DeleteAccountViewModel. In OctopusItemMenuSheetViewModel the result is now typed as OctopusResult<*, *>, so its when branches need star projections. The helper's declaration and anything else still using the old name need a check. A test should confirm that an InvalidArguments failure still lands in state.error and does not reach the snackbar.